In the registration screen's handling of the "email not available" error, the local variable holding the dialog is still named `modifierDialog`, even though it is an `EmailTakenDialog`. The name looks like a leftover from some other dialog and misleads readers. Rename it so the code says what it holds. User-visible behaviour, including the button labels and the message shown, must stay exactly the same.

When the error has the prefix "error.email_not_available", the code builds an `EmailTakenDialog`, typed as `CustomChoiceDialog`, and stores it in `modifierDialog`. It then looks up `action1_button` and `action2_button` through `getDialog().findViewById`, sets their labels to "ACCEDI" and "RECUPERA PASSWORD", and calls `showDialog` with the title "ATTENZIONE!" and the explanatory text. Nothing in this branch modifies anything, so the name is wrong. It was probably copied from another dialog. I'll rename it to `emailTakenDialog` so it matches the concrete class and the condition that leads to it.

This is a pure rename of a local variable. I keep the declared type `CustomChoiceDialog`, the constructor arguments (`this`, `appContext`), the button lookups, the labels and the message strings exactly as they are. The variable is used only in the two `findViewById` calls and in `showDialog`, and all of them must switch to the new name, or the code won't compile. Because the scope is local to this branch, nothing outside it is affected. No behavioural test is needed. A successful build and a quick manual check that the dialog still appears with both button labels when registering with a taken email are enough.